The category item view sets its visibility with the raw integers 0 and 8, and its comment has to explain what those numbers mean. Readers must know the framework's internal values to follow it. The visibility code should say plainly that a hidden category is gone and a visible one is shown.

Right now setData in the category item sets tv_category's visibility to 0 when category.visiable is true and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but written as bare numbers they are opaque. That is why the Javadoc has to spell out the mapping. The behaviour is correct; only the way it is written is the problem. I can use the named View constants instead. That needs an android.view.View import, since the class only imports LinearLayout and TextView from the widget package. Once the constants are named, the comment can just say that a hidden item is GONE.

The runtime values do not change, so the item behaves exactly as before. The selected-state inversion using category.sel stays as it is, and category must still be non-null. This fits a wider cleanup of magic numbers in the project. Other places, such as Volley request methods, HTTP status codes and transparent colours, have had the same treatment. A test could check that a visiable category leaves the TextView VISIBLE and a hidden one leaves it GONE, not INVISIBLE.